The inventory drawing in DonutReviewScreen uses a bare literal 9 for both the column count and the row stride, even though the screen already has named layout constants. Make the grid dimensions come from one shared definition. Then the player inventory and hotbar layout stays consistent and is easier to follow and change.

Right now the review screen's player-inventory rendering loops over three rows and 9 columns. It reads main-inventory stacks at 9 + row * 9 + col and hotbar stacks at col. The pixel spacing already uses SLOT, but the column count and row stride are the magic number 9. The sibling order, stats and settings screens have the same pattern, so I'm replacing the literal with the column constant, COLS, in all of them. I use it for the loop bound and the row stride so they can't drift apart.

The leading offset of 9 is the index where the main inventory starts in the player inventory, not a column count. I'm leaving it as is, though it happens to equal COLS. The row count of 3 and the hotbar logic stay unchanged. Behaviour should be identical as long as COLS is 9, which I still need to confirm where the constant is declared. A rendering check should show indices 9–35 in the three upper rows and 0–8 in the hotbar, as before.